The settings tests that fill in a dialog, such as setting a time on its picker, act on whatever dialog is latest at the very next main-looper turn. If the dialog has not shown yet, they grab nothing or a stale one and fail or act on the wrong screen. They should wait until a dialog is actually showing, as a user would.

Right now answerTime posts one runnable to the main looper. That runnable takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and reaches into its decor view for the TimePicker. It is one shot. If no dialog has shown by then, the result is null, or an older dialog that is no longer showing. The search helper in the main-screen tests has the same pattern, and the shared answer(int) helper does too.

I'll put one helper on AppTest, onDialog, that takes a Consumer<AlertDialog>. It re-posts itself while the latest dialog is null or not showing, up to 100 tries, and then hands the dialog over. Once the tries run out it still calls the hand, so a missing dialog shows up as a test failure instead of a silent hang. I'll have answer, search and answerTime all use it, so the settings and main-screen test files no longer need Handler, Looper or ShadowDialog imports. The time test should still check that the chosen hour and minute reach the scheduled alarm.